MakeupController2 has clumsy member names. isFeatureActive() is a long name for a simple activity check, and getConfigSource() and isLocked() are written as Java-style methods even though they only expose state. The interface should read as idiomatic Kotlin, with properties for plain state, and its callers should be updated to match.

Today MakeupController2 declares isFeatureActive(), getConfigSource() returning PainterSliderState, isLocked(), and applyConfig(config). In the per-face mask update, MakeupState calls getCurrentController().isFeatureActive() and adds getSelectedType() to the mask when it returns true and removes it otherwise. The configSource and isLocked members are pure state reads, so I want them to be vals: configSource and isLocked. Kotlin callers can then write controller.configSource. From Java they still get getConfigSource() and isLocked(), because a Boolean property named isLocked compiles to a getter of the same name. That keeps Java call sites working, though I should still check them. isFeatureActive becomes isActive() and stays a function, because whether a feature is active is a live query rather than stored state.

Every implementer of MakeupController2 has to switch from overriding functions to overriding vals, and any Kotlin caller of getConfigSource() or isLocked() must drop the call syntax. I still need to search the project for these. A test should pin down that the mask gains the selected type when isActive() is true and loses it when isActive() is false.